Across the activity and adapter classes, the "kaoderv3" shared preferences are opened with a bare 0 for the mode argument. A reader can't tell what that number means. Calls to this shared account and settings store should state their access mode by name, so intent is obvious and consistent everywhere.

In CategoryItemClickListener, when loadMode is 0, the code stores the chosen category's name under "ForumCategorySelectedName" through getSharedPreferences("kaoderv3", 0). The same literal 0 appears wherever this store is opened: the editor handler, the forum loaders, the comment and reply handlers, the login checks in the click listeners, and MyFollowAdapter's cookie lookup. The value is the private mode, and spelling it out as Context.MODE_PRIVATE says so without changing behaviour, since the constant is 0. I considered a shared helper that returns the preferences object, but that is a larger refactor touching every caller's flow. Naming the mode at each call site keeps the edit mechanical and easy to review.

Each file that doesn't already import android.content.Context needs that import. This file gets one; LoadForumsThread seems to have it already, because its constructor takes a Context. The preference keys and commit() calls stay as they are, so stored data carries over. Other files that open "kaoderv3" with a 0 probably need the same pass. Since runtime behaviour is identical, the main check is that everything compiles and existing reads and writes still work.